When history is toggled off in the map editor, the status line keeps showing history text instead of the current selection. When history is toggled back on, it starts empty rather than collecting the chosen, named or default value the way opening the editor does. Both directions should behave consistently.

Right now the history toggle in MapEditorAction flips editor.historyOn. Turning it off clears editor.history and editor.historyTitle. Turning it on does nothing beyond the flip, so history restarts empty, which only makes sense if it was cleared before. Turning it off also leaves editor.status untouched, so stale history text stays on the status line instead of the selection. I will reset status to empty when switching off, which probably lets the status line fall back to showing the selection.

When switching on, I would rather not copy open()'s collection logic into the toggle. Calling editor.open() makes it collect the chosen value, or the named or default one, exactly as opening does. Then I call rebuildLive() so the live state matches before refreshViews() runs. I still need to check that open() is safe to call more than once and does not reset other editor state unexpectedly. A test should toggle off and then on, and check that history is repopulated and that status is empty after toggling off.